Object3D has several correctness problems. attachTo wires the hierarchy the wrong way round: after ball.attachTo(parent), the ball should move with the parent just as it does after ball.addChild(parent), and the error text should talk about a missing parent. The inverse transform over-divides by the object's own scale, so picking misses scaled children. A ray parallel to a bounding-box face still reports a hit when it passes outside the box. The per-thread matrix cache is not safe for concurrent use. maxLights is lost on serialization. Single-texture objects still go through texture-set optimisation for nothing.

The hierarchy problem comes first. The picking test builds a parent with scale 2 and a quarter turn around Y, and it expects the ball to end up at z = -2. It currently does this with ball.addChild(parent), so in this codebase calling addChild on an object with another as argument makes the argument the one that transforms it. attachTo(newParent) calls newParent.addChild(this), which is the opposite relation. It should call addChild(newParent) on itself, and the log message should say "parent" instead of "child". The test can then use attachTo and keep the same expectation. Other callers of attachTo probably rely on the broken behaviour, so they still need a check.

The same test catches the scale bug. The inverse translation matrix is multiplied by 1 / (scale * getScale()). The comment's own example, own scale 2 and parent scale 3, comes out as dividing by 12 when the accumulated factor is 6. So the local scale ends up in the product twice, presumably because `scale` already includes it. Dividing by `scale` alone gives 6, and I will fix the comment to match. A test with a scaled parent and a known hit distance of 10 pins this down.

In the slab intersection, a direction component within 1e-9 of zero sets that axis to the interval -1E11 to 1E11, meaning that axis never limits the hit. That only holds if the origin lies between the box's minimum and maximum on that axis. Otherwise the ray runs parallel to the slab and outside it, and cannot hit. Returning 1E12F right there, the same large value used as "no hit", is cheaper than building a fake empty interval. The comparisons are strict, so an origin exactly on a face still counts as inside. A test should fire a ray parallel to an axis just outside the box and expect a miss, and one just inside and expect a hit.

For threading, threadMatrices is a HashMap looked up by thread, and several render threads can insert into it at once. That can corrupt the map. A ConcurrentHashMap behind the Map interface fixes that without adding a lock to the hot path. The lazy re-creation after deserialization has to build the same type, because the field is transient and comes back null. maxLights, by contrast, is a setting and not a cache. While it is transient it comes back as 0 after deserialization instead of the configured value, so it should simply be serialized.

Finally, the texture-set optimisation walks the polygons tracking last-seen ids even when textureIndex has only one entry. In that case there is probably nothing to regroup, so it can return early along with the existing null-polygon and config checks. A quick test should confirm that a single-texture object still renders the same and keeps its singleTextureSet state.